The resume preview screen leaves out the job-seeking intentions. It is a read-only, shareable view, and today it shows basic info, work history, education and the feature/certificate/self-assessment text. The expected job, expected pay and expected area that a user enters in the resume never appear there. Anyone reading a preview, including someone it was shared with, cannot tell what the candidate is looking for. The preview should show those three items next to the other sections. Pay and area are stored as dictionary codes, so they must appear as their readable titles, not as raw IDs.

ResumePreviewActivity binds its views in its setup code. setData then fills them from a ModelResume. Ethnicity, education and work experience are stored as dictionary IDs. Inside a try block, setData turns each ID into text by parsing the common data with a JsonParseUtil parser and passing the result to dictTitle, which searches the ModelCommonIdAndTitle list for a matching id and returns its text, or an empty string. The model already carries getTvJob, getTvPay and getTvArea, but setData never reads them, so the intention section is missing from the screen.

I need three new TextViews: expected work, expected pay and expected area. They bind to the tv_resume_job_intension_expect_* ids. The preview layout probably needs a matching intention block with those ids, and I have to check that. Expected work is free text, so it can be set straight from getTvJob. I will set it outside the try block, with the feature and certificate fields, so a parse failure in the dictionary does not blank it.

Pay behaves like education: it is a flat id/title list. JsonParseUtil.payJsonParse should feed dictTitle unchanged, and that call goes inside the existing try block with the other lookups. Area is different. JsonParseUtil.areaJsonParse returns a ModelAreaManagment, not a flat list. It holds a city list, a district map and a details (town) map, and the maps hold LinkedList<ModelArea> values. The stored area id can point at any of these three levels, depending on how far down the user went when picking it. dictTitle does not fit this shape.

I will add a small areaTitle helper. It collects the cities, every district list and every details list into one list, then returns the text of the first ModelArea whose id equals the stored id, or an empty string. I considered walking the hierarchy by level instead: find the city, then its districts, then the towns. That needs to know how the map keys relate to the parent ids, and a flat scan gives the same answer for a single id. The data set is small and the scan runs once per screen, so it costs little. The helper also needs imports for ModelArea and ModelAreaManagment, plus ArrayList and LinkedList if those are not imported already.

Edge cases: if the stored pay or area id is empty or unknown, both lookups return "" and the field shows blank, which matches the other dictionary fields. If the common data fails to parse, the exception is caught as before and only the dictionary-backed fields stay empty. A null id only causes an equals(null) check, which returns false. A null model id would throw, but it would be caught. The class comment and the setData doc should now list the intention section and the two new dictionary fields.

A test should open the preview for a resume whose intention is filled in, with an area id chosen at the district or town level, not only the city level. It should check that expected work shows the stored text, that expected pay shows the pay title rather than the code, and that expected area resolves to the right place name. A second case should leave pay and area unset and check that those fields show empty strings while the rest of the preview still renders.